CoreViewshed's property accessors reach the native viewshed object through the opaque helper a(). The rest of the wrapper code increasingly uses the named accessor getHandle(). This makes CoreViewshed hard to read and inconsistent with the other wrappers. The getters and setters for frustum outline visibility, horizontal and vertical angle, and min and max distance should get the handle through getHandle(). Their behaviour must not change.

Every accessor in CoreViewshed currently calls a() to get the native handle and hands it to the matching static native method. That covers isFrustumOutlineVisible, get/setHorizontalAngle, get/setMaxDistance, get/setMinDistance, get/setVerticalAngle and the frustum setter. The name a() says nothing about what it returns, and nearby wrappers such as CoreViewpoint and CoreQueryParameters already call getHandle() when they pass handles to native code. I want CoreViewshed to read the same way. I'll switch each call to getHandle() and leave the rest alone: the native signatures, the order of arguments and the documented lack of validation on the angle setter.

Before I switch, I need to confirm that getHandle() on CoreAnalysis, or whatever CoreViewshed inherits it from, returns exactly the value a() returns today. Elsewhere in this codebase a method named getHandle() is not always a plain handle accessor. Some wrappers move their renderer or disposal calls to other names like l() or dispose(), and one renderer switches to getNativeHandle(). So I can't assume that getHandle() means the same thing in every class hierarchy. If the CoreAnalysis version only returns the long, the edit is purely mechanical. A useful test creates a viewshed and sets each property. It then reads each one back to check the values round-trip. That would show the handle still reaches the right native object.